BaseFragment still leans on an in-house broadcast wrapper and an old BaseActivity from a separate package. Meanwhile the activities and other listeners are moving to the standard AndroidX local broadcast mechanism. Fragments should register and unregister their receivers through that same mechanism, so their broadcasts keep arriving consistently.

Today BaseFragment imports BaseActivity from the base package and uses BroadcastManager from the broadcast package. In onStart it registers this.receiver for each entry in this.filters, and in onStop it unregisters it before calling super.onStop(). The activity side is switching to AppCompatActivity and LocalBroadcastManager. Once that happens, a fragment that still goes through the old wrapper could register on a different manager instance than the one its peers send on, and its broadcasts would never arrive. So the fragment has to use LocalBroadcastManager too, and it should import the BaseActivity that lives in com.sap.sports.teamone.v2.application.

I'm keeping the same lifecycle pairing and the same registerReceiver/unregisterReceiver names. I'm not adding a fragment-specific helper, because swapping the manager class is all that's needed. Registration still depends on initialize having set activity and receiver, and I'm leaving that as it is. Other call sites that used the old wrapper, like RoomDetailsActivity's unregister path in MultiActionClickListener, already make the same swap. A test should pin down that a broadcast sent through LocalBroadcastManager on one of the filter actions reaches the fragment's receiver between onStart and onStop, and doesn't reach it after onStop.